The pager tests barely check the transition effects. Only CubeOut is tried, and only mid-swipe. Nothing checks that Standard leaves pages alone, or that a page returns to its plain state once a cancelled swipe settles back. A page stuck rotated, scaled, shifted or faded after a swipe would pass unnoticed. The example-activity test also relies on child counts and a manual page change rather than on what the user sees on start. I want tests that cover every effect through a full swipe-and-settle, and that check the example's first page, its start-up toast and its tag.

Right now the effect test sets `pager.getEffect().CubeOut`, swipes halfway with `swipe(false)`, and asserts that pages 0 and 1 have a non-zero `getRotationY()`. That says nothing about the other values of `PagerTransitionEffect`, which may use rotation, rotationX, scale, translation or alpha rather than rotationY. It also says nothing about what happens when the finger lifts or the gesture is cancelled. The "MidSwipeOnly" half of the intent is never checked. A transformer that fails to reset a page at rest would leave it skewed on screen, and no test would fail.

I'll loop over `PagerTransitionEffect.values()`. For each effect I set it, swipe halfway, and assert that page 1 is transformed exactly when the effect is not `Standard`. Then I send `ACTION_CANCEL` through `touch` and let the pager settle. After that I assert the current item is back at 0 and page 1 is not transformed. I'll use the effect name as the assertion message so a failure points at the culprit. A small `transformed(View)` helper checks rotation, rotationX, rotationY, scaleX, translationX and alpha against their identity values. That is a broader net than rotationY alone and fits whatever property an effect happens to touch. I check page 1 rather than page 0 because it is the page the swipe pulls in, and `findViewFromObject(1)` is already used in the fade test.

Settling is the awkward part. Robolectric draws no frames, so the scroller never advances on its own. On a device, each frame calls `computeScroll`. I'll pump `computeScroll()` by hand with `idle(16)` between calls, for 60 iterations, which should be enough for the settle animation to finish. I'll leave a comment saying why. The alternative would be to assert straight after the cancel, but that only tests the gesture path, not the state the user is left looking at.

The fade test can reuse the helper too. Once fade is toggled off, its second swipe under the default effect should leave page 1 untransformed. `assertFalse(transformed(...))` says that more completely than the current pair of alpha and rotationY checks. I'll also import `MotionEvent` and use the short name there instead of the fully qualified one.

For the example test, I'll assign the activity's `_pager` to the shared `pager` field rather than keep a local `Main`. That way the base-class helpers work on it. I keep the version and length checks. In place of waiting on child counts and digging out an `ImageView` drawable, I'll assert that `shown(1)` equals `PHOTO`, and that opening the activity raises the "Page 1" toast. I still need to check that `shown` and `PHOTO` exist in `PagerTestBase` with those meanings, and that the first page sub really fires on start. If they don't, they have to be added there. I'll add a `setTag`/`getTag` round-trip, since the wrapper exposes it and nothing covers it. The test name changes to the singular "Sub", because only one event is now checked.

Imports follow from all this. `assertNotEquals` and `ShadowToast` drop out, and `assertFalse`, `MotionEvent` and `PagerTransitionEffect` come in. What the tests should pin down is that every non-Standard effect transforms mid-swipe, that Standard never does, and that every effect leaves the page untransformed at rest on item 0 after a cancel. For the example, the first photo must show with its toast on start.